When the old repository-stock job runs for an organisation whose partners yield no ids, it wipes every row in STORAGE, including storages that belong to other dealers. An organisation with nothing to process should leave existing storages untouched. Otherwise one run for an empty organisation destroys unrelated stock data across the system.

In InitRepositoryJobOld, clearPartnerStorages builds an HQL "delete Storage where 1=1" and appends the partner-id filter only when partnerIds is non-empty. With an empty map the filter is skipped and the statement deletes every storage. The Javadoc even states this outright. That is probably how an organisation whose partners contribute no view rows ends up clearing the whole table. I return early when partnerIds.size() is 0 and update the comment to say nothing is deleted. I considered emitting an always-false filter instead. That would still issue a pointless delete, and the early return states the intent directly. The existing size() > 0 check further down becomes redundant, but I leave it alone. What the rest of the job does with an empty partner set, such as inserts, still needs a look.

The test sets up a new organisation IR-ORG2 with one child partner, IR-3, that has a CLIENT_APP_NO. I then call cache.init2() and run initRepositoryJobOld for IR-ORG2. The test asserts that the storage ST-DLR, seeded by existing fixtures, still exists afterwards.